The phone-card binding base class is out of step with the rest of the bindings. Its click setter is called setClickHandler where the others use setClickListener. It also inflates through a custom LayoutIds2 constant rather than the real generated layout resource. Callers and variable dispatch should use one consistent name, and inflation should resolve to the actual spec-display layout.

Today PhoneCardBinding5 declares an abstract setClickHandler(OnClickListener) next to setPhone. Its four-argument inflate passes com.allato.allato.LayoutIds2.phoneCard to ViewDataBinding.inflateInternal. Other item bindings already expose setClickListener, for example PhoneItemBinding3. That means code treating these bindings alike has to special-case the name. The LayoutIds2 indirection may not match the layout that actually produces PhoneCardBindingImpl. I'll rename the abstract method to setClickListener and keep the parameter name and @Nullable as they are. I'll point inflate at R.layout.layout_phone_spec_display so it uses the generated resource id rather than a hand-kept constant.

The rename ripples outward. PhoneCardBindingImpl's override has to follow, and that class probably needs a setVariable that routes variable ids 10 and 19 to setClickListener and setPhone. The sibling PhoneItemBinding12 and its PhoneVideoBindingImpl get the same rename. Every call site of setClickHandler still needs a look. A test should inflate PhoneCardBinding5 and confirm the returned type. It should also check that setVariable with the click id reaches the listener and with the phone id reaches the phone, and that an unknown id returns false.